The test Javadoc comments in the Android app's test suite begin with journey codes such as "J17:" and "J19:". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they read on their own.

In PlaySensorSyncTest, the comment on syncFromAnalyzeTabBringsTheSensorsSessionsHome starts with "J17:" and the comment on olderFirmwareIsUpdatedAfterTheSync starts with "J19:". The same pattern appears in the class comments of AnalyzeTabTest (J6) and SessionCreateTest (J8), and twice in PulseBandSyncTest (J18). These labels point to a numbering that the code never explains. Someone reading the tests has to guess what "J17" refers to, while the sentence after the label already says what the test checks. I want each comment to stand on the plain sentence.

I drop the prefix and capitalise the first word that remains, and I leave the rest of each sentence unchanged. In PulseBandSyncTest the label is followed by a sub-label, as in "J18, transfer:" and "J18, pairing, ...". There I keep the sub-label ("Transfer:", "Pairing, ...") because it tells the two tests apart. Other test files probably carry the same prefixes, so I search the project for "J" followed by digits and a colon. No behaviour changes and no test assertions change, so the existing tests only need to keep passing.